The living-beauty shop video adapter still calls its router and video player through unclear short names: `navigate`, `a(...)` and the field `ai`. The "more" button and the video cell should use the same named methods as the rest of the app, so the code reads clearly and keeps building as the callers move over together.

Today the "more" button's click handler builds a Router for "/app/living_beauty_video", sets hospital_id with `withString`, and then calls `navigate(context)`. Other callers, such as the diary and item-second adapters, are moving to `navigation(context)`. For the video cell, the adapter sizes the thumbnail, calls `a(url, 1, "", time)` and loads the image into `ai`. The cell width is the screen width minus 35dp, and the height is that width divided by 1.780303. The other adapters map `a(...)` to `setUp(...)` and `ai` to `thumbImageView` on `JZVideoPlayerStandard`, so I use the same names here.

The logic itself stays as it is: same route, same extra, same layout size, same setUp arguments, same image call. I only switch to the named API rather than adding wrappers, because every other caller is moving the same way. Other uses of these short names elsewhere in the project probably still need a look. Tests should check two things. The "more" click opens the living-beauty video route with hospital_id. The thumbnail gets the computed width and height and shows `video_img`.